The level screen reports the wrong tilt angles. A small sideways reading of about 1 m/s² with the rest of gravity on the z axis shows roughly 9 degrees, when the real tilt is under 6. Tilt should be the true angle from level, so a 60-degree tilt reads 60.

Right now `level` turns each accelerometer component into an angle by scaling its share of `norm_Of_g` onto 0–90, treating that as degrees, taking `FloatMath.sin` of it, and converting the result back to degrees. That is not a tilt angle. The correct one is the arc sine of the component divided by the magnitude of g. I'll compute `angles[3]` and `angles[4]` as `Math.toDegrees(Math.asin(component / norm_Of_g))`. That also drops the `FloatMath` dependency, which is deprecated, so its import goes too. Since `norm_Of_g` includes each component, the ratio stays within [-1, 1]. A zero norm still gives NaN, as the existing comment notes. asin never goes above 90, so the `angles[3] > 90` branch needs a look later.

The tests should pin the corrected values. The two 1-versus-9.76 readings become 5.9 on their axis and 0.0 on the other. I'll add a reading of 8.496 and 4.905, which is 60 degrees, so a large angle is checked too, where the old formula gives about 56.